The menu entry that opens the map currently says "Venue map". The map shows the exhibition floor, not the whole venue, so the label is misleading to attendees. It should read "Exhibition map", both in the menu and as the map screen's title.

Right now the map screen is reached by tapping a menu item labelled "Venue map", and the screen it opens shows that same text. The label comes from the app's strings or menu configuration, so the rename happens there. I keep the image filename venue_map.png and the storage location unchanged, because they are internal. I also leave the module type check on 96 alone. Renaming those would mean touching cached files on users' devices for no visible gain.

The tests in MapScreenTest find the item by its visible text, so they have to follow the new label. In the download-success test, tapping "Exhibition map" should still write venue_map.png, still pass the addImage JavaScript URL, still remove the loading view, and show "Exhibition map" on screen. In the missing-images test, tapping the new label should still show the "Error loading map." toast and leave no image file behind.